The widget edit view model and other classes size their temporary lists and fetch the last visible item through two in-house helper classes, CollectionUtils and ListUtils. These duplicate what the Kotlin standard library already provides, and they are used inconsistently across files. I want these call sites moved onto the standard Kotlin collection functions so that fewer project-specific utilities need to be maintained, with no change in behaviour.

In WidgetEditViewModel, the save path twice builds a fresh ArrayList whose initial capacity comes from ListUtils.sizeOrDefault(iterable, 10), and then fills it with the iconData of each IconDataWithAxis. The capacity only matters as a hint: a real collection gives its size, anything else falls back to 10. Kotlin's CollectionsKt.collectionSizeOrDefault does the same job, so I switch both calls to it, add the kotlin.collections.CollectionsKt import, and drop the ListUtils import. CollectionUtils is still imported in this file, so it may still be in use elsewhere in it and needs a check before I remove it. The same swap happens in DispatchingLambda, where CollectionUtils.sizeOrDefault becomes collectionSizeOrDefault and ListUtils.lastOf becomes CollectionsKt.last. Other files probably need the same treatment.

The edge case I care about is last(). Kotlin's version throws on an empty list, so I need to confirm that lastOf behaved the same way. The caller there already reads firstItem, which probably means the list is non-empty, but that is worth verifying. A test should check two things: the icon lists passed to Cache.saveIcons keep the same contents and order, and the last-item lookup returns the same element as before. Once nothing references ListUtils, it can go.